The launcher resolves the screen class from the "activity" system property twice. It does so once to build the Intent and again, from the intent's component name, to hand Robolectric a class. That duplication is fragile: if the extras or flags handling ever touches the component, the second lookup can diverge or fail. The target activity should be resolved exactly once and used consistently.

Right now StartApp calls Class.forName on "com.elredex.cricketlivescore." plus the "activity" property (defaulting to SplashActivity) to construct the Intent. Later, inside the try around the StandInServer, it calls Class.forName a second time on intent.getComponent().getClassName(), casting to Class<Activity> under a local @SuppressWarnings. Both lookups should normally name the same class, but the second depends on the component surviving everything done to the intent in between. That includes the "es" extras loop and whatever else runs there, which still needs a look. It also does a redundant reflective lookup.

I'll resolve the class once into a Class<Activity> local named screen, moving the unchecked cast and its suppression there. I'll pass it to both new Intent(app, screen) and Robolectric.buildActivity(screen, intent). I prefer this to reading the component back, since the source of truth is the property, not the intent. A bad property value still fails with ClassNotFoundException before the server starts, not inside the try. A test launching a non-default activity with extras should still land on that activity.